The account screen's shortcuts to the Discovery, SWLY and Inbox tabs go through the top-level navigation controller, which does not line up with how the bottom tabs are now hosted. Navigation is being split so that switching tabs is owned by a tab-level controller. The account screen's "go to tab" commands should switch tabs through that same mechanism as the rest of the tab UI, so the selected tab, back stack and tab state stay consistent when a user jumps from Account to another tab.

Right now the account route reads `LocalNavController.current` and, for the `GoToDiscoveryTab`, `GoToSwlyTab` and `GoToInboxTab` commands, calls `navigateToTab` with `DiscoveryRoute`, `SwlyRoute` or `InboxRoute`. Since the tabs are moving under their own controller, exposed through `LocalTabNavController`, navigating tabs on the outer controller would probably push onto the wrong back stack or leave the tab bar selection out of step. The fix in this file is to take the tab controller from the composition local and call the tab controller's navigation helper, `navigateToRoute`, instead of `navigateToTab`.

I'm swapping the single `navController` binding rather than keeping two controllers, because every use I'm changing here is a tab switch. That does mean any other calls in this route that use `navController` now go through the tab controller too; I still need to look at those, such as the communities branch and anything reached through the Account destinations, to confirm they belong in the tab graph and not the outer one. I also need to check that `LocalTabNavController` is actually provided wherever `accountRoute` is composed, or reading it will fail at runtime, and that `navigateToRoute` keeps the single-top, save-state and restore-state behaviour that `navigateToTab` probably had.

A test should fire each of the three commands from Account and check that the matching tab becomes the current destination on the tab controller, that the bottom bar selection follows, and that pressing back behaves the way it does for a normal tab switch.